The candy glass navigation bar builds its liquid-glass effect through a helper whose name does not say that it fills in default shader parameters. That helper is being renamed in the shared components package so the name reflects what it does. The nav bar needs to keep compiling and keep rendering exactly as it does now.

Right now CandyGlassNavBar imports liquidGlassRenderEffect from com.example.schedule.ui.components. Unless reduceBlurLayer is set, it calls that helper inside a remember keyed on widthPx, heightPx, radiusPx, blurPx, bezelPx, highlightPx, isDark, spacing and enabled. It passes seven arguments and turns the result into a Compose render effect with asComposeRenderEffect. The helper can return null, and then the gradient is drawn with no effect. The shared helper is now called createLiquidGlassEffectWithDefaults, so the old name no longer resolves here.

The smallest fix is to change the import and the call site to the new name. The arguments, the remember keys, the null handling and the reduceBlurLayer branch all stay the same. I am not adding a local alias under the old name, because that would hide the clearer name. The comment above the call names the helper, so I update it to match. Other callers of the old name probably exist in other screens, and I need to check them. A test, or at least a render check, should confirm that the effect still comes out non-null on API levels that support it. It should also confirm that the null fallback still draws only the gradient.